On the submit-order screen, when the pay result comes back as the unknown pay code, the app can crash if the order info has no amount, or, on one path, if the order info itself is missing. The payment list for submit pay should still open in these cases. Separately, the address line can stay hidden after a later refresh brings back an address, and it should reappear whenever an address exists.

Today, when `bean.pay_code` equals `PayCode.UNKNOWN.getCode()`, both branches call `PaymentListForSubmitPayActivity.start` with `submitInfo.amount.total_pay_amount`. That read throws a null pointer exception if `amount` is null. In the outer else-branch, which we reach without the first condition passing, `submitInfo` itself may be null too. I'll guard the read in place and pass null for the amount when it is missing, rather than return early. Returning early would skip the exception payment list, which is the flow we want here. In the inner branch `submitInfo` is probably already used as non-null, so I only check `amount` there. In the outer branch I check both. `PaymentListForSubmitPayActivity.start` still needs a look to confirm it accepts a null amount and shows something sensible.

For the address, the bind code sets `addressView` to GONE when `address_dec` is empty but never sets it back to visible. A later bind that has an address would keep it hidden, so I set VISIBLE in the non-empty branch.

Tests should cover three things. An unknown pay code with a null `amount`, and with a null `submitInfo` on the outer path, should both start the payment list without crashing. A bind with an empty address followed by one with a non-empty address should leave the address view visible.